The login dialog setup uses a snake_case local variable for the "其他手机认证" (other phone authentication) text button. That breaks Kotlin naming conventions and stands out against the camelCase naming elsewhere in this cleanup pass. The variable and the comments that refer to it should follow camelCase. The dialog's behaviour must not change, including the identifier string the custom view is registered under.

In LoginDialogConfig, the dialog builder creates a TextView called other_btn. It sets its text, size and colour, centres it horizontally with RelativeLayout params, and registers it through addCustomView under the string "other_btn" with the caller's listener. tipsTv is registered with a null listener. Nothing is wrong functionally; the name is just the odd one out against Kotlin style. The same pass also fixes names elsewhere, such as validate2 becoming validate and acessCode becoming accessCode.

I am renaming the local to otherBtn and updating every use: the setters, setLayoutParams, the first argument of addCustomView, and the comment explaining that only this button passes the caller's listener. The second argument of addCustomView stays "other_btn". It is a view identifier handed to the SDK, and other code may match on it, so changing it could silently change behaviour. That needs a check before anyone touches it, and it does not belong in a pure rename. Since the variable is local, nothing outside the function refers to it. A test only needs to confirm the build succeeds and the dialog still shows the button under the same "other_btn" id, with clicks reaching the listener.